The tap-to-start screen uses bare numbers for its API-level checks, for the preferences mode, and for the request code of the draw-over-other-apps permission screen. Readers have to remember what 21, 23, 0 and 1 mean, and the request code is repeated by hand in two places. The wanted outcome is the same behaviour on every device, with each of these values spelled as a named platform or class constant. The rest of the app's activities are getting the same cleanup.

Today onCreate runs the permission checks only when Build.VERSION.SDK_INT is greater than 21. checkNewInstall opens the package-named preferences with mode 0. checkdrawPermission gates on SDK_INT >= 23 before calling Settings.canDrawOverlays and launches the overlay settings intent with request code 1. onActivityResult matches requestCode == 1 and repeats the >= 23 gate. Nothing is broken. The problem is that the literals hide their meaning, and the request code must stay equal in two separate methods.

I swap in the platform names that have the same values: VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.M for 23 and Context.MODE_PRIVATE for 0. I keep each comparison operator exactly as it is. The onCreate check stays strictly greater than LOLLIPOP, so API 21 itself is still excluded. Changing that to >= would change which devices run the check, and that is not the aim here. For the request code, I pass one named constant, REQUEST_CODE_ASK_PERMISSIONS, to startActivityForResult and compare against that same constant in onActivityResult. The two can then never drift apart, whatever its value.

I still need to look at where REQUEST_CODE_ASK_PERMISSIONS is declared in this class. I also need to check whether other code in the activity already uses that number for something that arrives through onActivityResult, since that would make the branch fire for the wrong result. Context must be imported. A test should pin down that the overlay check runs on API 22 and up but not on 21, and that the first-launch flag still reads and writes the same preferences file. It should also check that returning from the overlay settings screen still reaches the canDrawOverlays branch.